The view binding classes in ru.dalmenix.search.databinding, such as VipMessageDialogBinding, resolve their layout and view ids through ud.LayoutRes and ud.ViewIdRes, and they implement the ViewBinding types from v1. These references don't line up with the app's real resources or with the AndroidX view binding library. The bindings should use the app's generated resource ids and the standard AndroidX types, so they compile and work like normal view bindings.

Right now VipMessageDialogBinding inflates its layout with LayoutRes.vip_message_dialog. It looks up buy_vip_button and text through ViewIdRes. It implements ViewBinding and calls ViewBindings.findChildViewById, and all of these come from the ud and v1 packages. I can't tell what those package names are meant to be. The app's resources live in ru.dalmenix.search.R, and the binding contract belongs to androidx.viewbinding. So the right fix is to import R and use R.layout.vip_message_dialog, R.id.buy_vip_button and R.id.text. It also means switching both imports to androidx.viewbinding.ViewBinding and ViewBindings. I could add local holder classes that keep the old names, but that would keep a parallel set of ids that can drift away from the real ones.

Nothing else in the class changes. The inflate flow stays the same: it still inflates with attachToParent false and attaches by hand with parent.addView, so a null parent still throws when attaching. The labelled missingId block also stays the same. The same substitution has to go into the sibling bindings for the friendship, new-author, removed-user, heart-no-photos and delete-approval dialogs, plus any others that still use the ud and v1 imports. Those still need a look. A test should inflate each binding and check that the required child views resolve. It should also check that a layout missing one of them fails with the id of the first missing view.